In the XMLTV programme guide, focusing a programme cell shows its title and times, but clicking a cell does nothing, so there is no way to start watching a channel from the guide. Clicking any cell in a channel's row, including the "No Programme Data" placeholder, should open the EPG player on that channel, passing its stream URL, name, stream id and position. The guide test should also prove it.

Separately, the shared test download helper should take the username and password. It should store the portal's live, VOD and series lists, and stop writing the XMLTV guide file, so only the guide test writes it.

Today the guide test's `setUp` calls `TestSupport.download(server)`. That helper saves the live categories and streams, writes the XMLTV response to `EpgLoader.file()` and stamps `tvvodseries_dl_time`. The test then opens the guide from `CategoriesActivity` and checks two things for the focused "Interview" cell. `EPGActivityXMLTV.programmeTitle` must read "Interview", and `programmeTime` must show `Config.formatTime(p.start)` and `p.end`. Nothing covers what happens when a cell is clicked, and in `ProgrammeListAdapter` the cells only get focus listeners. Clicking therefore has no effect.

On the adapter side, both the programme cells and the placeholder cell need a click listener. The listener takes the adapter, account and preferences, and starts `PlayStreamEPGActivity` for the row's channel. The placeholder deserves the same treatment: a channel with no guide data should still be playable, not a dead end. The cell tag already has the form `index::name`, and the index is `-1` for the placeholder. That is probably enough for a listener to find the channel, but I still need to check how the row resolves the stream id and position.

I am also reshaping `TestSupport.download`. It should take the username and password, loop over the live, VOD and series actions, and call `saveChannels` only for the live streams. Writing the guide file and the download time belongs to the XMLTV guide alone, so those steps move into this test's `setUp`. The test writes the `xmltv.php` response to `EpgLoader.file()`, creating the parent folder first. It then stamps `tvvodseries_dl_time` with the current time in `MM/dd/yyyy HH:mm:ss` format, so the guide treats the download as too recent to repeat. `EPGActivityTest` and `PlayStreamActivityTest` then stop deleting `EpgLoader.file()` in `tearDown`, and `PlayStreamActivityTest` drops the import. I still need to check whether this test's own `tearDown` removes the file. If it does not, the file could leak into later tests.

Changing the helper's signature touches every caller. I pass "demo" and "demo1234" everywhere, matching the `signIn` credentials. Fetching VOD and series lists adds requests, so the stub server must answer `get_vod_categories`, `get_vod_streams`, `get_series_categories` and `get_series`. That needs checking before I rely on it.

The test should click the "Interview" cell and read the next started activity through `shadowOf(guide)`. It should then pin down four things. The component must be `PlayStreamEPGActivity`. The `streamurl` must be the server URL plus `live/demo/demo1234/102.ts`. The `name`, `stream_id` and `position` extras must be "News Two", "102" and "1". Fixing the position matters because it is easy to get the index base wrong. I keep this in the existing test, renamed to say it also plays the chosen channel, so the flow runs before the category switch to Sports.